Several view-model methods that expose a Flowable as LiveData first assign the result of LiveDataReactiveStreams.fromPublisher to a throwaway local, then return it. This adds noise and lint warnings across KioskFragmentViewModel and other view models. The methods should return the converted LiveData directly, and their behaviour and return types should not change.

In KioskFragmentViewModel, the loading-state method, promoStatus() and the filtered-issues method each build a Flowable. They wrap it with LiveDataReactiveStreams.fromPublisher, store the result in a local named fromPublisher, and return that local right away. The local does no work; it only repeats the type already fixed by the method signature. The same pattern turns up in ComposerConnectViewModel and AppMenuFragmentViewModel, and probably elsewhere, so I'll sweep all of them together rather than leave the codebase inconsistent.

Returning the fromPublisher call inline is the smallest edit. The conversion and the subscription semantics stay exactly as they are, including subscribing only while active observers exist. In the raw-typed cases, such as the promo Flowable, the method's declared return type still governs. I need to check that no generic inference breaks where the local's explicit type used to pin it down. No test should change. Existing LiveData tests for these view models should still pass, which shows that observed values and lifecycle behaviour are unchanged.